In the patient registration screen, the RadioButton that holds whichever gender option the user checked is named select_male. That name is misleading, because the selected button may just as well be the female one. It should be renamed so the name says what it actually holds, which makes the gender-reading code easier to follow.

When the form is saved, the code takes the checked id from pati_gender_status with getCheckedRadioButtonId and stores it in pati_is_male_or_female. It then looks that id up with findViewById into the field select_male. Finally it sets store_gender to an empty string if the lookup returns null, or to the button's text otherwise. So the field holds either the male or the female button, and the name suggests it is always the male one. This sits oddly next to pati_male and pati_female, and select_cancer, the parallel field for the other group, already has a neutral name.

Renaming it to select_gender is a pure identifier change. I update the declaration, the findViewById assignment, and both references in the null-guarded ternary. Behaviour stays the same, including the empty-string fallback when nothing is checked. I still need to search the file for any other use of select_male so the class compiles. There is no logic change to pin with a test beyond checking that store_gender still matches the checked button's text, or is empty when none is checked.